When several members are subscribed to a list, or several are unsubscribed, from the member list subscriptions page, the confirmation text counts every member that was selected or shown. It does not count the subscriptions that actually changed. Say you remove all shown members from a list where only one of them was still subscribed. The message then reports all of them as unsubscribed, which misleads whoever manages the list. The message should report how many members were newly subscribed, or how many subscriptions really ended. The class documentation should describe those texts the same way.

Today prepareForAddMembersToList saves an add form for each member returned by selectedOrShownMembers and answers with membersSubscribed, using members.size(). removeMembersFromList calls HostedMembers.unsubscribe for the same kind of member list and answers with membersUnsubscribed, also using members.size(). Members who were already subscribed, or never subscribed, are counted anyway. The test scenario shows the problem: one member was left on News, and unsubscribing all members afterwards claims every one was removed.

The fix is to count, before anything changes, how many of the chosen members are currently subscribers. For that I add a small helper that fetches HostedMembers.getMembers(list, "") and counts the subscribers whose mSeqNo is among the members. I assume the empty filter returns every subscriber, and I should confirm that. For removal, that count is the number of subscriptions that end. For adding, it is members.size() minus that count, which gives the ones not subscribed yet. The count has to be taken before save or unsubscribe runs, or it reflects the new state. Another approach would be to have HostedMembers.save or unsubscribe report how many rows they changed, but that touches shared code whose other callers still need a look. A query at the action level stays local. members.contains on a List is linear, which is fine for the page sizes involved.

The single-member answers stay unchanged: "subscribed", "protectedAgainstAdd", "additionalProfileNeeded" and "unsubscribed" return before the count is used or don't use it. The class comment should say that the add text counts those not subscribed yet and that the remove text counts the subscriptions that ended. A test should apply an empty filter after one member remains subscribed, remove all shown members, and expect "One member unsubscribed from News" with zero subscriptions left.